Today the topic list under the share-circle never pages. Scrolling to the bottom only shows "no more" on the first page, so any topics past page one cannot be reached. Scrolling should load the next page, and the end should be shown once the server has no more topics.

Right now onLoadMoreRequested only advances when page is already above 1. Page starts at 1 and nothing else seems to raise it, so the guard probably always takes the else branch and calls topicAdapter.loadMoreEnd(). The second page is never asked for. Paging only stops because it never starts. When results arrive in returnWfxTopicDetail, page 1 replaces the adapter data with isrectopic and any later page appends to it.

My fix is to always increment page and call loadData() on a load-more request, and to decide where the list ends from the response. In returnWfxTopicDetail, a non-first page whose isrectopic is null or empty calls loadMoreEnd instead of addData. I judge by the response because I don't see a total-page count here the way the other lists have totalpage. A test should check that page 2 is requested and appended, and that an empty later page ends loading without adding rows. It should also check that page 1 still replaces the data and sets jointopic.